Some callers of this screen's view model, probably written in Java, read `layout`, `selectedItems` and `layoutNameDraft` as plain public fields. Kotlin currently exposes these only through generated getters and setters, so those call sites cannot reach them. They should be reachable as fields without changing their types or initial values.

Right now `layout` is a nullable `var` starting as null. `selectedItems` is a `K_2<List<ChannelItem>>` seeded with an empty `ArrayList`, and `layoutNameDraft` is a `K_2<String?>` seeded with an empty string. The meaning of `K_2` is unclear. On the JVM each of these compiles to a private backing field plus accessors, so code expecting direct field access fails. I'll annotate exactly these three with `@JvmField`. `TvMainViewModel.events` gets the same treatment for the same reason.

The other option is to rewrite every caller to use `getLayout()` and similar, but that touches more code than adding the annotation. `@JvmField` is allowed here because the properties are public, final, not `lateinit`, and have no custom accessors. The mutable `layout` becomes a writable public field. Kotlin callers keep the same syntax.

I'll leave `sections`, `layoutName`, `searchQuery` and `isEditable` as normal properties, since nothing seems to need them as fields. That still needs checking.

A test should confirm that public fields with these names exist and that their initial values are unchanged.